The intention-IPO list repository still fetches its data through the older shared API client, and its Rx chain uses unclear single-letter operators instead of the usual ones. The list should come from the securities network client's IPO notice endpoint, the same way the other IPO repositories now load their data, so that all IPO screens read from one source.

Today `getIntentionIpoList` calls `ApiClient.getInstance().getApi().getIntentionIpoList` and passes page index and size as strings. It runs the result through `RxHelper.responseTransformer()` via an operator named `a`, then maps it with `d` into a list via `extractIntentionData`. The sibling IPO repositories (count, info) are moving to `SecurityRetrofit`, with endpoints `getIpoStatusCount` and `getIpoStockDetailByTicket`. This one should match, using `getIpoNoticeList`. Leaving it on `ApiClient` would keep the IPO module split across two clients.

I keep the mapping the same: the same transformer, then a `Func1` into `extractIntentionData`. Only the operators change, to `compose` and `map`, as the other models do. Page index and size are still converted to strings with no range check, so zero or negative values still go to the server unchanged. I don't add validation here. I still need to check that `getIpoNoticeList` takes two string parameters and returns `Observable<IntentionIpoInfoApiBean>`, and whether `ApiClient` has other callers before anyone drops it. A test should pin down that the page arguments reach the new endpoint as strings and that the bean is mapped through `extractIntentionData` into the returned list.